Code across the modules schedules main-thread and background work through a helper class called ThreadUtil2 in the common utils package. The odd "2" suffix makes the helper look like a duplicate or a temporary copy. The helper should go by the plain name ThreadUtil, and every caller should use that name, so there is a single, clearly named threading utility. Behaviour must not change.

ParkingKeyboardCallback imports ThreadUtil2 from the common utils package and uses its main handler in two places. When the dialog is dismissed and no claim is loading, it removes the callbacks of pendingClaim. It also posts a new ParkingDelayedTask with a delay of 1000 ms while the loading views are shown. Other modules call the same helper: the short-video adapter and its progress ticker, the preview activity, the issue-reporting activity and the keyboard layout listener. Besides the main handler they use getSingleExecutor, getWorkerExecutor and postToMain. I want the helper renamed to ThreadUtil and every reference switched over at once. If I add a forwarding alias or keep both classes, two names stay live, and new code could pick either one.

In this file the change only touches the import and the two handler calls. The claim flow stays as it is: the claimLoading check, the null check on pendingClaim, and the 1000 ms delay. The class itself also needs renaming in common. Some files beyond the ones I'm editing probably still reference the old name and need a search, because one stale import breaks the build. There is no new logic to test. A full build, plus a check that pendingClaim is still removed when the dialog is dismissed, should be enough.